The order list screen still uses the old base-fragment names for sending requests, receiving results and showing toasts. The fragments need to move to the base classes' unified request/result/toast API so they compile and behave the same as the other list fragments.

Right now OrderListFragment calls sendRequestWithParams to query orders. It overrides onDataReceived(path, data) to check the response against requestTag, and it shows resultMessage failures through showToast2. The base list fragments are being unified on one set of names. Sibling fragments like OrderDetailListFragment, OrderDetailFragment, OrderDetailTeamFragment, PaymentListFragment and MarketListFragment are moving to sendRequest, handleResult and showToast, so this fragment has to follow. Otherwise its override probably stops being called, or stops compiling, once the base class changes.

I'm doing a straight rename and not adding an adapter or keeping aliases in the base. That keeps a single callback path. The logic stays the same: the null check on data, the requestTag.equals(path) guard that drops stale replies, and the success/failure branching. A test should check that a response with the current tag updates the orders, that a response with an old tag is ignored, and that a nonzero result code shows the message as a toast.